The item-drawing helpers in ItemTable (drawIcon, drawSlotIcon, drawFlash) write the full javax.microedition.lcdui.Graphics name in every signature, and the code elsewhere in the package also spells out lcdui names like this. That makes the signatures long and harder to read. The code should import the types and use their short names, with no change in what gets drawn.

Today ItemTable imports Image but not Graphics. So drawIcon, drawSlotIcon and drawFlash each declare their first parameter with the fully qualified javax.microedition.lcdui.Graphics. Nothing about the behaviour is wrong. It is noise that makes the long drawFlash signature hard to scan, and it is inconsistent with how Image is already imported. I will add an import for javax.microedition.lcdui.Graphics next to the Image import and shorten the three parameter types. I will not rename anything, and the bodies stay as they are. The icon colour formula, the slot border, the flash frame and the step arithmetic all stay exactly as written.

I am tidying SelectableItem in the same pass, because it has the same habit. It calls javax.microedition.lcdui.Font.getFont(0, 0, 8) with a qualified name and bare numbers. I will import Font and spell the call with the named constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Those constants should resolve to the same 0, 0 and 8 values, but that is worth confirming against the MIDP Font definition, so the chosen font really does not change. No new test is needed beyond a compile check. If any drawing snapshot tests exist, they should still produce identical output.